The view-binding classes for our screens will not compile. AccountSafeActivity_ViewBinding and its siblings, such as the ones for APPShareActivity and DoExerciseFragment, import CallSuper and UiThread from a bare "annotation" package and call a ViewFinder helper from a "binding" package. These do not resolve against the Android support annotations or the ButterKnife runtime the app depends on. The binding classes need to build against those real libraries again, so the activities and fragments can bind their views. Ids, field names, view types and error text must stay as they are.

AccountSafeActivity_ViewBinding is the Unbinder for AccountSafeActivity. Its constructor takes a target and a source View and fills seven fields: tvBind, tvPhonenum, btnBind, layoutPhone, iconChangepaswSet, layoutChangepasw and rlCancellation. Each one is looked up by its R.id with findRequiredViewAsType. The call passes a "field '...'" description and the expected class, which are TextView, Button, RelativeLayout or IconTextView. Those calls go to ViewFinder from the "binding" package. The @CallSuper and @UiThread annotations come from a package named simply "annotation". Neither package matches what the project builds against, so the class fails to compile.

The fix is to point the imports at the real libraries. The annotations should come from android.support.annotation. The lookups should go through butterknife.internal.Utils, which has findRequiredViewAsType with the same argument order: source, id, description, class. The class already imports butterknife.Unbinder, and the other binding classes I'm fixing use Utils in the same way. The new SettingActivity binding also uses it, including findRequiredView and castView for its click-bound rows. So Utils is the consistent choice.

I could write a small local ViewFinder shim, which might avoid touching every call site. I don't want to. It would duplicate ButterKnife's own lookup and error reporting, and it would leave this one class out of line with its siblings. Each call changes only its receiver. The ids, field descriptions and view classes stay exactly as they are, so a missing or mistyped view should still fail with the same field name in the message. This class has no click listeners, so it needs nothing beyond the lookup helper. The unbind side comes after the constructor and is probably unaffected by the swap, but I should confirm it doesn't also call ViewFinder.

The same import swap has to be made across every sibling binding class that uses the "annotation" or "binding" packages. That includes the APPShareActivity and DoExerciseFragment bindings. After that, I should search for any remaining reference to ViewFinder. A test should inflate the account-safe layout and construct the binding. It should check that all seven fields are non-null and of the declared types, and that unbind runs cleanly. A second case should remove one id from the layout and check that construction fails with that field's description.